SkyWizardRequestAction implements the raw Function1 interface, so the compiler gives rawtype and unchecked warnings when it is handed to the retry runner as an action. It should implement a properly parameterized function type, so it type-checks cleanly like the other coroutine bodies.

Today SkyWizardRequestAction extends SuspendLambda and implements kotlin.jvm.functions.Function1 with no type arguments. Java treats that as a raw type. Any place that takes it as a typed one-argument action, such as the retry runner, gets an unchecked conversion, and the class's own invoke override is checked against the erased signature. Neighbouring coroutine bodies like AIHairTransformCoroutine are moving from raw Function2 to Function2<Object, Object, Object>, so this class should follow the same pattern.

I'll use Function1<Object, Object>. The argument is the continuation and the result is either the value or the suspension marker, so Object is the honest type on both sides. A narrower type would mean casts or bridge changes elsewhere. I still need to check that the invoke override's parameter and return types match Object, Object. The retry runner's call site should now compile without unchecked warnings. A compile-level check is the main test; behaviour should stay the same.